The reorder screen does not build: two calls use names that are unclear and are not RecyclerView or adapter methods. One attaches the shadow decoration on pre-Lollipop devices; the other refreshes one row after it changes. Both should work through the standard RecyclerView API.

ReorderFragment calls mRecyclerView.g(...) with an ItemDecoration built from the material_shadow_z1 nine-patch. Inside its public notifyItemChanged(position) it calls mAdapter.A(position). Neither name is probably defined on the androidx RecyclerView or its Adapter, so the fragment cannot compile. The arguments and the wrapper's own name show the intent: attach a decoration, and signal a change to a single item. So I use addItemDecoration and the adapter's notifyItemChanged. I do not fall back to notifyDataSetChanged, which would rebind every row and drop the change animation when only one row differs.

The decoration class draws nothing, since the minimum API is 21. The isLollipopOrNewer guard is therefore probably never false in practice. I keep it anyway so the branch still compiles and stays harmless. The drag support around this fragment is also being filled in, so the adapter's drag-state background and DragManager's rebinding still need a look alongside this. A test should check two things: the fragment builds, and calling notifyItemChanged on it rebinds only the holder at that position.